In the feedback panel, the correct/incorrect verdict indicator should be drawn with the shared icon-with-label component that the rest of the UI uses, not with the current status-icon component. This keeps the verdict marker looking and behaving consistently with other icon displays.

In FeedbackPanelContent, the else branch picks AppIcons.checkIcon when verdict equals correct and AppIcons.closeIcon otherwise. It then renders that icon with UiComponents.StatusIcon, passing size 20, contentColor, two nulls, the composer, and the flags 48 and 24. The verdict rendering itself is fine. The issue is that this one spot uses a different component from the one the rest of the UI relies on for icon display.

The smallest fix is to call UiComponents.iconWithLabel in place of StatusIcon and keep every argument the same, including the icon choice, size, color, null slots and the two trailing ints. Before I do that, I need to check that iconWithLabel takes the same parameters in the same order. I also need to check that the trailing 48 and 24 still mean the same changed/default masks, since a mismatch there would quietly change which defaults apply. The surrounding W/p group calls stay as they are. A test should confirm that both the correct and the incorrect verdict still show their icon at size 20 in contentColor.